The all-social-cards screen has three separate problems. Each card shows the Facebook handle in the Instagram slot and the Instagram handle in the Facebook slot. Deleting a card leaves it on screen, so the stack and the empty-state view never reflect the deletion. Tapping a phone number without call permission asks for permission, but after the user grants it the call never happens. Users should see the right handles, deleted cards should disappear (with the "no data" view shown once the last one is gone), and granting permission should go on to dial the number.

While parsing each card, the fragment fills `setInstagram` from "facebook_user" and `setFacebook` from "instagram_user". That is a plain key mix-up, so the fix is to read "instagram_user" into Instagram and "facebook_user" into Facebook. Nothing else in the parsing needs to change. In `setSuccessDelete`, a comment says `getAllCardsList` is not changed on delete, and visibility is based only on `allCardsFragmentsAdapter.getItemCount()`. The deleted card therefore stays in both the list and the adapter, and the empty check can never become true after a delete.

For the delete, I'll remove the card at `position` from `getAllCardsList`, push the list to the adapter through `updateData`, and only then run the existing count check. That way the last deletion shows `rel_noData` and hides `mStackView`. I'll rewrite the comment so it describes this. One edge case: `position` has to match the index in `getAllCardsList`. That is probably true because the adapter is built from that list, but I should confirm how the adapter reports the position. I also need to check that `updateData` replaces the adapter's data and notifies, rather than appending.

For the call, the code asks with `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's `onRequestPermissionsResult`, which the comment says redials `mobileNumber`, never runs. Calling the fragment's own `requestPermissions` sends the result back to the fragment. A tests should pin down three things: the Instagram and Facebook fields match their JSON keys, deleting the only card shows the empty view, and granting CALL_PHONE triggers a dial of the stored number.